The generated injection factories, including LegacyEventMapperProvider, refer to their framework types through unclear short names such as gp.c_2, gp.e_2, gp.b_2.b and fp.a_2. A reader cannot tell what the wiring does. They should use the real Dagger names, with behaviour unchanged.

Today LegacyEventMapperProvider implements gp.c_2<LegacyEventMapper> and holds a gp.e_2 called dependencies. Its get() passes that field through gp.b_2.b and hands the resulting fp.a_2 to the LegacyEventMapper constructor. Nothing in the class says that these are Dagger's Factory, Provider, DoubleCheck.lazy and Lazy. The comment that explains why the mapper gets the wrapped provider instead of dependencies.get() only makes sense once those names are readable. So I will write the Dagger types with fully qualified names: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.DoubleCheck.lazy and dagger.Lazy. I will drop the gp imports and point the @Override note and the comment at the new names. I could add local aliases or wrapper types instead, but that would only move the puzzle elsewhere.

The sibling factories use the same names, so they need the same treatment in the same pass. Otherwise the codebase ends up mixing both spellings. Those are ServiceFactory, SessionFactory, SessionFactoryProvider, StorageCacheProvider and StorageCacheFactory. Other spots such as kotlinx.coroutines.d_2 and xp.m_2.f get their readable names there too.

The main risk is changing behaviour by accident. The mapper must still receive a lazy wrapper and not a resolved value, and get() must still build a new LegacyEventMapper on every call. A test should check that calling get() does not resolve the dependencies provider, and that the provider is probably resolved only once when the Lazy is first used.